When several threads reach the persistency accessor in AppFacade at about the same time at startup, DatabaseSetup can run more than once. Database setup must run exactly once per process, however many threads race on first access, and the flag that guards it must be reliably visible across threads.

Right now the accessor reads the static flag `initialized` outside any lock. If it is false, the thread enters a block synchronized on AppFacade.class and runs DatabaseSetup unconditionally. Two threads can both see false and queue on the lock, and each then runs setup in turn. The lock only serializes the runs; it does not stop the second one. Also, `initialized` is a plain static boolean, so a thread reading it outside the lock has no guarantee of seeing another thread's write.

The fix is double-checked locking: check the flag again once inside the synchronized block, and make `initialized` volatile so the unlocked fast-path read is sound and the write after `setup.run()` is published. I prefer this to synchronizing the whole method, because every later call would then pay for the lock. If `setup.run()` throws, the flag stays false and a later call retries, which seems acceptable. A test should start many threads against the accessor behind a latch and assert that setup runs only once.